The transaction tapped in the label expenses list goes to the edit screen as JSON produced by the unclear `r7.h_2` helper. Other edit screens are moving to Gson. This handoff should use the same serializer so TransactionAddActivity reads TRANSACTION_DATA consistently from every list.

Right now, in LabelsItemClickListener, a tap looks up `labelsExpensesActivity.transactions.get(position)`. It serializes the transaction with `new r7.h_2().f(...)`, puts the string under the TRANSACTION_DATA extra, and starts TransactionAddActivity with request code 1. The account, category, recurrent-transaction and fragment listeners are all switching their item extras to `new com.google.gson.Gson().toJson(...)`. If this listener kept the old helper, the add screen could get JSON in a different shape depending on which list it came from. That is probably why its reader also needs a look, to make sure it decodes with Gson.

The smallest fix is to swap the serializer call and leave the rest as it is: the key, the `transactions` list indexing, the intent target and request code 1. Unlike ListItemClickListener, which moves to `filteredTransactions`, this one has no filtered-list rename to follow. A test should tap a row here and check that TransactionAddActivity reads TRANSACTION_DATA back into an equal transaction, including any dates or nested label fields.